The device search screen has three problems. On a phone without Bluetooth it opens as a blank screen with nothing set up, when it should just close. A rescan keeps the previous run's connection count instead of starting from zero. And a nameless device in the list can show a stale name left over from a recycled row, instead of no name.

In onCreate, when Dev.FastCheckAdapter returns null, the activity returns early. It skips initView, the click handlers and the status receiver but stays open as an empty, inert screen. The fix is to call finish() before returning. Setting up the views and then disabling things would be pointless on a device that has no Bluetooth at all. In the scan callback, onStartedScan clears mLVdapter but leaves deviceConnect alone, so a new scan inherits the old count. It should reset to 0 alongside the list. I still need to check where deviceConnect is incremented and read, to confirm 0 is the right fresh value.

In the adapter's getView, tv_name is set only when the device name is non-empty. Because viewHolder rows are reused, a nameless device keeps whatever name the row last showed, so the else branch must clear it to an empty string. A test should pin down the no-Bluetooth case: with ShadowBluetoothAdapter reporting Bluetooth unsupported, creating SearchDevActivity should leave it finishing.